The shutter's section metrics describe a clip-based reveal, with clip-from-top, clip-from-bottom and reveal-clip amounts plus a generic scale and alpha. The shutter sections are now meant to animate like physical panels anchored at their top edge, shifting sideways and tilting. The metrics should express that motion directly so the renderer can draw it without reinterpreting clip values.

Right now both the scrolling path and openSectionMetrics build a VakilinoShutterSectionMetrics with progress, visibleFraction, three clip distances that are always 0f, and scale and alpha. The clip fields never carry anything, and "scale" doesn't say which axis or pivot it means. That is misleading for a shutter whose sections should hang from their top edge. I am reshaping the data class around transform terms: sectionProgress, visibleHeightFraction, topEdgeOffsetY, translationX, rotationZ, topAnchoredScaleY and contentAlpha. Keeping the clip fields alongside new ones would leave two overlapping ways to describe the same section, so I'd rather replace them outright.

For now the computed values stay as they are. sectionIndex is still clamped to 0..3, the fully open state still reports progress 0, full visibility, scale 1 and alpha 1, and the new offset, translation and rotation values start at 0f. Because the data class changes, every consumer that reads the old property names probably needs updating, and the drawing code that used clip values needs a look so it applies the new fields as graphics-layer transforms with a top pivot. A test should confirm that openSectionMetrics gives an identity transform and that the clamped index and visible height are unchanged for negative or out-of-range inputs.